The Mann-Whitney U probability is wrong: it comes out smaller than it should, so group differences look more significant than they are. The normal approximation should use the textbook variance of U so that P values come out correct.

The Mann-Whitney routine in Statistics computes sigU as sqrt(n1*n2*(N-1)/12). The standard variance of U under the null hypothesis uses N+1, not N-1. With N-1 the spread is too small, so z grows and the probability shrinks. The fix is one term: N+1. I keep the 0.5 continuity correction and the rest of the z formula as they are. The worked example in the comment (n1=20, n2=40, U=300) also needs new figures: sigU 63.8 and z about 1.56.

The existing test for ParametricAnalyzer is built around the buggy value. Its comment divides by sqrt(6), and it expects 0.0331. For groups of 3 and 4, N is 7, so the variance is 12*8/12 = 8. That gives z = (|11-6|-0.5)/sqrt(8), about 1.59. The test should keep U at 11 and pin the probability at 0.0558 within 0.0005, and its comment should say sqrt(8). While I am in Statistics, the K table and incomplete-beta fixes are also covered by their own tests.